The HTTP/1 response body sources don't agree on what they wrap. ExhaustingForwardingSource hands its base class a different type than the base constructor expects. The body sources should all work against one codec object that holds the socket's body source, sink and exchange state. When a body finishes, its timeout should be fully detached from the socket's.

Right now ForwardingSource2 holds an Exchange. It reads the Exchange's bodySource timeout and its state, and it finishes a body through Exchange.finishBody. Its subclass ExhaustingForwardingSource is built from a ReadableSource and passes that straight to super, so the types don't line up. I'll introduce ChunkedStream to play the HTTP/1 codec's role: the Connection, the BufferedSource2 body source, the ChunkWriter sink, and the int state (5 while the body is read, 6 once closed, 3 after the request sink closes). ForwardingSource2 and its subclass will take it, and CountingSink can presumably use the same type as its owner. Finishing a body becomes ChunkedStream.releaseTimeout. It points the wrapper's delegate at Timeout.NONE and clears the old delegate's deadline and timeout, so nothing the body set stays on the socket.

The ordering matters. The state check throws "state: " plus the state for anything other than 5 or 6. State 6 is written only after releaseTimeout returns, so a throw leaves the state at 5. A test should pin down four things after a body finishes: the wrapper's delegate is NONE, the socket timeout has no deadline or timeout, the state is 6, and the exception message for a bad state.